The yearly TV paywall screen no longer builds against the rest of the paywall code. Several paywall screens share the same public top-level names (the screen entry point and its review card and content helpers), so they collide with each other. This screen also still calls older forms of the feature-row helper, the premium-sheet helpers, the other-plans section and the view model's product lookup and purchase calls, which have since been renamed. The screen needs a distinct public entry point for navigation, with helpers that do not leak into the package. Its look and the product it sells must stay the same.

Right now this file declares public `GoProScreen`, `ReviewCard` and `GoProContent`. The other paywall screens are being moved to their own entry names, such as `PaywallPhoneTwo` and `PaywallThreePhone`, and their helpers are becoming private. They probably sit in the same package, so same-named public top-level composables with matching signatures are redeclaration errors. The clean way out is for each screen to own one clearly named public entry point and keep its parts private. For this one, a TV yearly plan screen, I'll use `YearlyPaywallTv`. I'll keep the default `viewModel()` argument and the `navigate` callback exactly as they are, so callers only need the new name.

I could rename the helpers too, for example `TvReviewCard`. But nothing outside this file needs them, so making `ReviewCard` and `GoProContent` private does the job and stops a future screen from colliding with them again. That is better than prefixing every helper in every screen. The sibling files take the same approach.

The remaining edits are about catching up with shared APIs. `FeatureRow` now lives as a top-level function in `app.miderix`, which the other paywall files also import. So I'll swap the `PaywallComponents` import for `FeatureRow` and drop the `PaywallComponents.` qualifier on the three feature rows. I'll keep the `color = Color.White` argument and the padding offsets as they are. `OtherPlans(activity, viewModel, 75)` becomes `showPaywall(activity, viewModel, 75)`, with the same 75 argument, matching the sibling screen that now passes 68 to `showPaywall`. On `GoProViewModel`, `getProduct` becomes `createSkuState` and `purchase` becomes `launchPurchase`. The `PremiumSheetComposables` helpers now take the receiver scope, so the sheet content calls `scaffoldContent(this)`, the small plan button calls `buttonContent(this)` and the main button calls `claimButtonContent(this)`. These signatures come from the shared code, so I'll check that the scope types they expect match the lambdas they are called from.

The main thing to keep correct is the product id. The comments say the id passed to the lookup must match the id passed to both buy buttons, or the price shown and the product bought drift apart. All three places keep `"andmmpro002nt"`. I'll change only the method names, never the literal. The `LocalContext.current as Activity` cast stays as is. This screen still needs to be hosted directly by an Activity, and renaming the function changes nothing about that.

Other files need a look too. Whatever navigation code called `GoProScreen` for this screen has to call `YearlyPaywallTv`. Since a plain name lookup may quietly resolve to another screen's entry point, I'll search every call site rather than trust the compiler to flag a wrong target. The `Review` import from `app.galvorix` already matches what the sibling file moves to, and `PriceUtils` is already imported here. Anything else in the project that referenced this file's `ReviewCard` or `GoProContent` will stop compiling once they are private. That is intended, but I'll confirm there are no such uses.

For tests, the main check is that the whole paywall package compiles with no redeclarations. Beyond that, a Compose UI test hosting `YearlyPaywallTv` in an Activity should find the three feature rows and both buttons. With a fake `GoProViewModel`, the test should assert that `createSkuState` and both `launchPurchase` clicks all receive the same product id. That pins down the invariant the comments describe, whatever the methods are named.